Cookie reads and writes are spread across the app, and not all of them go through the same CookieUtil entry points. The request builder's PCID and SSID handling should use the cookie read and write calls the rest of the app is moving to, so that cookie behaviour stays consistent everywhere.

Today `RecobellRequest` reads PCID and SSID with `CookieUtil.getCookie` against `DefineUrl.COOKIE_DOMAIN_URL()`, and persists SSID with `CookieUtil.saveCookie`. The same pair is being swapped at every call site: search fragments, `DefineUrl`, the hidden web view, `BeforeShopFragment` and the dialog. If this class keeps the old pair, it could read or write cookies differently from everything else, so it has to move with them. I'm switching reads to `getCookieValue` and the write to `setCookie2`, keeping the same domain and keys. I'm not adding a local wrapper, because the other callers call CookieUtil directly.

`checkSsid` and the PCID read keep their try/catch, which falls back to an empty string on any exception. That fallback probably still matters, since I haven't confirmed how `getCookieValue` behaves for a missing cookie. It might return null rather than throw, so that case still needs a look. A test should check three things: a saved SSID reads back unchanged, an absent PCID or SSID yields "", and a failure inside CookieUtil still produces "".